When a pupil taps a finished duel in the Duels list, the app shows the duel's first question again, as if it could be replayed. It should show how the duel ended: who won and the final score in the form "You 4 : 5 Leo". Pupils go back to old duels to see how they did, so landing on a question is confusing. The two-phone duel scenario should also cover a topic answered on the number keypad, such as Times tables, and not only typed-word answers.

The two-sided duel test currently has Mia challenge Leo on Irregular plurals, typing word answers and once tapping a choice. Leo's side is played over the backend API, and the test stops at the list line "Lost, 4 to 5". Nothing checks what happens when that row is tapped. Going by what pupils see, the duel screen probably always starts from question zero and ignores the duel's state. So a duel where both players have already finished drops Mia back into play and never shows the result, even though the list row already knows the outcome.

The fix belongs where the duel screen is opened. When the duel is finished on both sides, it should show the result view instead of the question flow: "Leo won this duel." and "You 4 : 5 Leo". I prefer checking the stored state when the screen opens over adding a separate tap target in the list. That way every route into the duel gets the same behaviour. It also keeps the case where only Mia has finished as it is now, with "Waiting for Leo to play." and her score. Only a duel with both sides done should switch to the result. The draw and won wordings probably follow the same pattern and need a look when I write the result view.

I'm also switching the scenario to Times tables so the numeric keypad is covered. Mia taps digits and Check. She makes one mistake (33), uses the keypad's ✓ key once, and taps the 25 option once, which keeps a multiple-choice question in the mix. Leo's responses become the strings "42", "32", "27", the choice index 1, and "42". That gives the same scores as before, 4 to 5, so the list assertion only changes its topic name. I still need to confirm the Times tables questions come out in a fixed order in tests, because the keypad taps depend on it. The test's doc comment should also describe the keypad play and the reopened result.

The test should pin down three things. Before Leo plays, Mia still sees the waiting message with her score. After Leo finishes, the list reads "vs. Leo · Times tables" and "Lost, 4 to 5". Tapping that row shows the winner line and the "You 4 : 5 Leo" score, not a question.